The conversation screens, including the protected chat screen, talk to the message adapter with names it does not offer. They call setRetryListener, setMessageActions, setChannelInviteListener, setStickerListener or setStickerClickListener, setImageRecycler, refresh, getEntry, pause and resume. They also ask whether a timed message is being held and viewed. Because the adapter lacks these names, the screens cannot wire up their listeners or drive the list through their lifecycle.

The adapter should accept these names and route them to its existing behaviour. A voice note should stop when the screen goes away, and the list should be bound again when the screen returns. The held-message state should be observable.

Today the adapter already does the underlying work through setHeaderListener, setContextListener, setBubbleListener, setViewListener, setScrollListener, requestRefresh and getItem. The screens use different names, and some of them pass listener types that are their own, not the bubble's. The cleanest fix is to give the adapter thin, final methods under those names, each forwarding to the existing setter. Rewriting every screen to the adapter's names would be the alternative, but the screens use several spellings for the same thing (setStickerListener and setStickerClickListener), so keeping one place that maps them seems less invasive.

For the listener types, I am introducing small holder classes. MessageListView.MessageActions and ApprovalMessageView.MessageActions each extend MessageBubble.MessageActions, so either can be handed to setHeaderListener. I still need to confirm that setHeaderListener's parameter type really is MessageBubble.MessageActions or a supertype of it. setImageRecycler feeds the same object to both the view and the scroll listener. The screens pass null while going away, so I need to check that both setters tolerate null and actually clear the reference. Then a dying screen is not kept alive by its loader.

pause stops the voice note only if audioPlayer currently holds a player, so calling it with nothing playing does nothing. resume simply requests a refresh, because the data may have changed while the screen was hidden.

For timed messages, the controller behind messageCache (probably a TimedMessageController) gains pressed and viewing observables. Both are set true when a hold starts. They are set false in expire, but only once trackedMessages is empty, so a second held message keeps the state up. The adapter exposes pressed, and it exposes viewing under both getEphemeralViewing and getEphemeralRevealed.

Tests should check the following. Each alias reaches the intended underlying setter. setImageRecycler(null) clears both listeners. pause with no player does not throw. After a hold starts, both observables read true. After the last tracked message expires, they return to false, and they stay true while another is still tracked.